Paging in the e-book reader does not work reliably. After a book opens, page turns can stay blocked. Taps at the left and right edges and programmatic flips do not move on into the next chapter at a chapter's end, or back to the previous chapter's last page. Going back can use the wrong view's chapter. Jumping to a page of the book can land on the wrong page. Readers need to page smoothly through the whole book. Internal error messages should also appear in the chapter title area and in the log, not as a toast.

The reader's navigation has several separate faults. Both "previous chapter" paths read `currentWebView2.chapterIndex`, and the one in the page-turn path is guarded by `pageTurnPending`. The chapter being shown lives in `currentWebView`, so deciding whether there is a chapter before the current one, and which one to load as main, depends on whichever view `currentWebView2` happens to hold. That is probably a neighbouring or back view. I am switching both reads to `currentWebView`.

Turning pages is also blocked after opening. At the end of activation, the code posts `FinalizeHighlightsTask` after `finalDelay`, and the refresh that follows runs `activatingDelayTime` later. Nothing on this path ever clears `isActivating2`, which probably keeps page turns refused. I will post a second delayed task that clears the flag at `finalDelay + activatingDelayTime`, so turns open up only once that last refresh has run, not earlier while the views are still settling.

Page flips and edge taps call `gotoNextPage` and `goToPreviousPage`. Judging by the behaviour, these do not cross chapter boundaries. `flipPage` should route to `gotoRightPage` and `gotoLeftPage2` instead, which change chapter at either end. The delayed edge-tap handler (the `linkIndex` check against `edgeWidth`) should call `onRightTap` and `onLeftTap`. That way an edge tap goes through the same entry point as an ordinary side tap, instead of a second, divergent path. I prefer that to patching the two direct methods, which other callers may rely on as they are.

In `goToPage`, the page within the chapter is currently `pageIndexInBook - getChapterPageOffset(chapterIndex)`. Passing the book page index to `getChapterPageOffset` is probably what that method expects, returning the page within its chapter. I still need to check its contract before trusting this. Separately, `logMessage2` pops a toast. I am replacing it with `appendDebugText`, which writes the text, padded with newlines, to `chapterTitleView` and to the log. `InternalErrorReceiver` must then call the new name. It already makes the title view visible for level-1 errors, so the text will be readable there.

Some things have to change with this. The host activity has to configure the reader: a new `setInternalServerIPAddress` setter, called with the loopback address because the content server listens only there, and a navigation-area width ratio of 0.2, meaning a tenth on each side, to match the halving in the edge check. The setter stores the value in a field named `fontFamily`. That name is unclear for an address, and I need to check what else reads that field. There are edge cases. At chapter 0, going back must do nothing. At the last page of the last chapter, going forward must not misbehave. A turn requested while `pageTurnPending` is set must still be dropped.

Tests should run under Robolectric. Because the activation flag is now cleared by a delayed post, the test helper's await has to advance the main looper's clock, not just idle it. Its chapter lookup must also accept a view whose last URL is a `javascript:` call, matching by the view's `chapterIndex` against the spine index. The tests should pin down several cases. Right taps go through pages 0, 1 and 2 of a three-page first chapter and then into chapter 1 at page 0. A left tap from there returns to chapter 0's page 2, with three pages known. A table-of-contents entry loads its chapter. Taps near the right and left edges each move exactly one page.